Logging calls in CoreExtensionsFactory and across the codebase pass bare numbers such as 900, 1000, 800 and 300 as log levels. Readers cannot tell what severity is meant without looking up the mapping. Each call should state its severity by a readable name, with no change in logging behaviour.

In CoreExtensionsFactory, three catch blocks log failures with a literal level of 900. They fire when the core entity details registrar, the dynamic entity factory or the entity server service cannot be created. The same pattern runs through other classes. Those use 1000 for errors, 800 for warnings and 300 for debug output. The numbers only make sense to someone who already knows the scale. They also invite typos that the compiler cannot catch. I will replace each literal with the matching named constant on Logger. Here 900 becomes Logger.LOG_VITAL_INFORMATION. I am not adding wrapper methods such as vital() or error(), because every call site already passes the level as the first argument to log() or logWithStackTrace() and swapping the argument is the least disruptive fix.

The main risk is a mismatch. Each constant must resolve to exactly the number it replaces, or log filtering will quietly change. I still need to look at the Logger definition to confirm LOG_VITAL_INFORMATION is 900, LOG_ERROR is 1000, LOG_WARNING is 800 and LOG_DEBUG is 300. The messages and the values returned by the factory methods stay the same. A test should pin each constant to its number, so the levels cannot drift later.